When one product details page sits behind another, a "show_sku_attrs" broadcast opens the SKU popup on the hidden page as well as the visible one. A page that has been returned to more than once also gets extra receivers. Only the page in front should open its popup, with one receiver per page.

Right now `ProductDetailsFragment` registers `skuAttrReceiver` with the activity in `onResume`. Every return to the page, for example coming back from another screen, adds another registration of the same receiver. Nothing in `onReceive` checks whether the fragment is visible; it only checks for a non-null intent and the "show_sku_attrs" action before calling `showSkuDialog`. So a product page covered by a second product page still reacts to the broadcast and shows its popup underneath.

I'll move registration into `onCreate` so it happens once per fragment. I'll also guard `onReceive` with `isResumed()`, so only the page in front acts. Unregistering in `onPause` is the obvious alternative, but it couples the receiver to the resume cycle again. Registering once and checking state keeps one receiver per page for its whole life. I still need to confirm that the matching unregistration happens in the destroy path and not on pause. The test should open a page and cycle it through pause, stop, restart and resume. It should then cover that page with a second product page and open the popup there. It checks that the covered page's `transLayout` stays GONE, that two receivers exist for the action, and that only one remains after the first page is destroyed.